The train editor assigns new train ids by calling a method named getLastRevisionT. The name reads like a read-only lookup of a past revision, but the call actually advances the train id sequence. That makes the call sites misleading and easy to misuse. The method that allocates train ids should carry a name that says it hands out a new id. Its siblings for families and connections, and the oddly named scenario-id getter, should get the same treatment.

Each time the editor creates a train, it fills treno.idTreno from scenario.getLastRevisionT(). In TimetableEditor that method just returns nextTrainId(), so every call takes a fresh value from the train sequence. getLastRevisionV and getLastRevisionW do the same for families and connections. getSelectedCount actually returns the scenario's idScenario. None of these names says what the method does. Someone reading getLastRevisionT() would reasonably call it twice expecting the same value, and would burn an id each time. I'll rename them to newTrainId, newFamilyId, newConnectionId and getScenarioId.

The behaviour stays the same: newTrainId still delegates to nextTrainId. The only risk is a call site that still uses an old name. Both creation paths in this editor need the new name. So do FamigliaPercorsoModifier and the places in TrainScheduleIndex that create trains, plus any implementers of the interface that declares getSelectedCount. A compile is the main check. A test should pin that two successive newTrainId calls return distinct ids, and that the created train keeps the id it was given.